On BasicTransaction, calling the three-argument flatten(posts, root, recursive) can recurse forever. A subclass whose two-argument flatten calls back into the three-argument form ends up in a loop that ends in a stack overflow. Flattening should finish once and return normally.

Right now flatten(Vector, IData, boolean) ignores the recursive flag and hands off to flatten(posts, root). If a subclass overrides the two-argument flatten and calls the three-argument one, the two methods keep calling each other until the stack runs out. The base class can't stop subclasses from wiring things that way, so the three-argument entry point needs to detect that it is being re-entered. I'll add a per-instance boolean guard. It is set before the delegation and cleared in a finally block, so an exception doesn't leave it stuck. If a nested call arrives while the guard is set, it returns at once.

The guard is per instance, not thread-local or static. Flattening different transactions in a nested way stays unaffected. I'm assuming one instance isn't flattened on two threads at the same time. I'm marking the field transient: it is runtime-only state, and since the instance is serializable it should come back false after deserialization. A test should use a subclass whose two-argument flatten calls the three-argument one. It should check that the call returns, that posts are added once, and that the guard is reset after an exception.